FavoritePoActivity still relies on the old utility and request classes: toasts, the login redirect and GsonRequest are all taken from packages the rest of the app is moving away from. It should use the same shared toast helper, sign-in navigation and request class as the other screens. Users should see no difference: the network-failure message and the not-logged-in prompt and redirect stay the same.

Right now this activity imports GsonRequest from the request package, and ToastUtil and LoginGuard from the cloudinstitute util package. When loading fails, the error listener sets errorLayout to error type 1, calls ToastUtil.show with "获取信息失败,请检查网络!" and calls setEmptyState(true). In the click handler, a user who is not logged in gets ToastUtil.show(this, R.string.unlogin) and then LoginGuard.toLogin(this). Other screens such as AskCommentAdapter, AdvertStatements3 and BalanceExActivity are switching to the cloudinstitute2 ToastUtil, the network GsonRequest and ActivityNavigator.startSignInActivity. This file needs the same switch so everything uses one set of helpers.

I'll repoint the imports and map each call to its counterpart on the new ToastUtil. The string overload of show becomes showCustomToast, the same mapping the other files use. The resource-id overload becomes showToastById. The login redirect becomes ActivityNavigator.startSignInActivity. I'm not writing a local adapter, because the other files call the new API directly. I still need to check that showToastById accepts a string resource id and that startSignInActivity opens the same screen LoginGuard.toLogin opened. A test should confirm that a network error still shows the toast and the empty state, and that clicking while logged out shows the unlogin message and launches sign-in. The logged-in branch should still start the intent with the in_trans/out_trans animation.